Merchant and dealer/distributor names containing an ampersand (for example "Smith & Sons" or "Rao & Co") come back as broken XML from the machine-interface servlets, such as the existing-dealer lookup and the account statement. Client parsers then fail on them. These replies should stay well-formed for any name.

Several servlets build their XML replies by plain string concatenation. CheckExistingDelDistServlet places the dealer name, mobile number and email straight into attributes of the Output element. ViewAccountStatementServlet does the same with the party name, the custom fields and values, and the transaction id. The product inventory servlets do it with product names. As soon as a stored value has an `&`, `<` or a quote in it, the document stops being well-formed. I considered moving every reply onto a real XML writer. That would touch a lot of hand-built markup, so I am keeping the existing output shape and adding a small escaping helper in each servlet. It escapes `&` first and then the other four characters, and it runs only on free-text values; numbers and dates are left alone. While I am in ViewProductInventory, I am also setting the generic error code and message in its catch block, so an exception ends up reported through the error path and is not just printed.

In MachineInterfaceTest I want a test that creates a merchant named "Smith & Sons" and adds a dealer named "Rao & Co". It then looks the dealer up through CheckExistingDelDistServlet and checks that the name attribute comes back as "Rao &amp; Co". Next it credits the dealer and reads the merchant statement, checking that otherParty reads "Smith &amp; Sons". Taken together, those checks show that both servlets escape the value.